AuthViewModelFactory currently imports SessionStore and ImageLoader from the bare `session` and `imaging` packages, so it does not line up with LoginViewModel's factory helper. That helper passes the app's SessionStore and an OkHttpClient. The factory needs to take exactly those so the auth screen's view model can be built.

Today the factory holds a NocturneApi, a SessionStore from the bare `session` package, and an ImageLoader from `imaging`, stored in a field oddly named `repo`. LoginViewModel now gets a companion `factory(api, sessionStore, okHttpClient)` that calls AuthViewModelFactory with a SessionStore and an OkHttpClient. With the current types that call cannot compile. The fix is to point SessionStore at com.dalvifen.sleep.data.local and to make the third field and constructor parameter an OkHttpClient. I keep the name `repo` so anything reading the field stays the same. Renaming it is an option, but it would widen the change.

I still need to check what the factory's create method does with `repo`. Anything that relied on ImageLoader methods has to be changed to use the client or dropped. I also have to check other constructor callers. A test should build the view model through LoginViewModel.factory and confirm the same api, store and client instances end up in the factory.